AppGroupView depends on several small in-house collection helper classes (Collections2, EmptyLists, ListUtils, MathUtils) that duplicate what the Kotlin standard library already ships. We want these calls moved onto the standard Kotlin collection functions, so the project keeps one well-known set of collection utilities and less custom code.

In AppGroupView, the code that builds the first entries for the sample has four branches. When exactly one item is taken, it wraps that item with MathUtils.listOf. When nothing is taken, it uses EmptyLists.INSTANCE. When more than one item is taken, it uses taken as is, and otherwise it copies everything with ListUtils.toList(all). It then sizes the sample list with Collections2.collectionSizeOrDefault. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: listOf, emptyList, toList and collectionSizeOrDefault. So I only need to swap the four imports for CollectionsKt and change the call sites. The branching and the loop that copies entry.app into sample stay the same.

The one catch is that the Kotlin collectionSizeOrDefault takes an explicit default, so I pass 10 here, as I do at the other call sites I migrate. The helper classes are still used elsewhere, so I am changing files one at a time rather than deleting the classes now. A test should check that the sample comes out the same for zero, one and many entries.